Several notification paths, including the sign-out notice, the push-problem notice and the bell notifications, import th.renvalia.app.R only to get the status-bar icon. These classes should build without that import, and every notification should keep showing the same small icon.

Right now SignOutNotifier sets builder.notification.icon from R.drawable.ic_stat_feed. That field reference is its only reason to import the app's R class. PushProblemNotifier and both builders in BellManager depend on R in the same way. I'll drop the import and assign the resolved resource id, 2131230856, directly. These files already use raw numbers for flags (805306368) and colours (-3976668), so a literal fits their style. Looking the drawable up by name at runtime would keep the R dependency out of the code, but it would add a lookup on every notification. It could also fail silently.

The catch is that a hard-coded id only holds as long as resource numbering stays stable. If a drawable is added or removed, 2131230856 could point somewhere else or nowhere, and the notification could end up with a wrong or invalid small icon. A test should assert that this id still resolves to the drawable named ic_stat_feed. Other notifiers in the project probably need the same edit.